The class that opens the manage-categories screen does not compile. It cannot resolve the navigation item it dispatches, so the edit screen cannot open category management. It should build and dispatch the same item, with the same arguments, as it intends to today.

In case 1 of ContinuationTask, the code reads the EditUiState from the StateHolder3. It sends a NavigateEvent through dispatchAction, then dispatches a ManageCategories item built from whether mode == 0, plus true. The import treats ManageCategories as a nested class of NavigationItem. But the navigation type in com.garvador.navigation is probably a top-level class whose name is literally NavigationItem$ManageCategories, so the nested reference does not resolve. I will import and construct it under that exact name, which still needs a look in the navigation package. I am not changing anything else in the call: the mode test and the constant true stay as they are.

The no-argument NavigateEvent also has to exist. Its other constructor takes a message, and null stands for "about to open another screen", so that class goes in alongside.

A test should pin down the order and the arguments. The NavigateEvent goes out first with a null message. The dispatched item then carries true for the first argument only when mode is 0, and true for the second.